Calling playTrack on the sound player crashes when no player has been created yet. This happens on the first call, or after a previous attempt failed partway. It should start the requested track instead of throwing. Playing music must not depend on a player already existing.

Right now playTrack first returns early if music is disabled. It then calls this.player.getState() to avoid interrupting a track in state 400, which is Player.STARTED. After that it calls this.player.close() before creating a new player. Both calls assume this.player is non-null. That is not true before the first track, and it is not true if Manager.createPlayer threw after this.player had already been set to null. I'm not sure whether the surrounding try block catches a NullPointerException, so this needs a check. If it does, the bug is quieter but still real: no music ever starts.

The fix is to guard each use of this.player with a null check. The state check should only skip playback when a player exists and is started. The close call should only run when there is a player to close. I'm keeping the close-before-create order so only one native player exists at a time. A test should call playTrack with a null player and music enabled, and confirm that a player gets created.